A Config builder that has already produced a message, or one that is brand new, cannot be reliably reset with clear(): its extensions are not properly emptied, so reusing a builder after build() is unsafe. Clearing should return every field, the repeated items and all extensions to their defaults, without touching the message that was already built. Separately, getting a typed builder currently takes a cast of newBuilderForType(); a plain static Config.newBuilder() is wanted. Java serialization of Config should also be covered, so that a round trip keeps the bytes and the unset fields.

Right now ConfigBuilder.resetFields calls super.clear() and then writes the field defaults: width becomes 518, and each presence bit is cleared with its own mask. The plain fields and items are handled there. The extensions are not, because they live in the extension set that the base ExtendableBuilder owns. On a freshly made builder, and again after build() hands its state to the message, that set is shared and immutable. So super.clear() is asked to empty something the builder does not yet own. At best it is a no-op; at worst it touches state the built message still depends on.

The fix I want is to make the set the builder's own before clearing. Calling mergeExtensionFields(Config.getDefaultInstance()) right at the top of resetFields does this. The default instance carries no extensions, so the merge adds nothing. Its only effect is that the base class makes a private, mutable copy of the set, and then super.clear() can empty it. I prefer this to overriding clear() and rebuilding the extension set by hand. That would mean reaching into base-class internals that the generated code does not expose, and the merge already goes through the supported path. I'll leave a short comment explaining the merge, because without it the call looks pointless.

For newBuilder(), I'll add a static method on Config that returns a new ConfigBuilder, next to newBuilderForType() and toBuilder(). The existing tests that build through getDefaultInstance().newBuilderForType() with a cast can switch to it.

The edge cases are the two states in which the set is shared. The first is clear() on a brand-new builder, which should not blow up. The second is clear() after build(). After that clear, the builder must have no presence bits set and an empty items list, and hasExtension(NOTE) must be false. width and height must read back their defaults of 518 and 2054, and the result must not be initialized. The message built earlier has to keep its width of 5, its one item and its NOTE value of 42, which shows the clear did not reach into shared state. Merging the original config back in and building should then work normally and give offset 1.

I'll also add a Java serialization round trip: write the parsed sample with ObjectOutputStream and read it back. The test checks that it still satisfies assertSample and has the same toByteArray output. It also checks that a partially parsed message with offset unset still reports no offset after the trip. This probably already works, but it is cheap to pin down now that builder state handling is changing.